Launching a device screen for a rendered snapshot fails quietly: if the screen name does not match a built class, the launcher prints a note and returns, so the run passes with no image and nobody notices. The launcher also sets up the input service and announces the mock device its own way instead of the way the other tests do. I want a wrong or missing screen name to fail the run with the real error. I also want the launcher to prepare the app the same way the rest of the suite does, so the two cannot drift apart.

Right now the launcher turns the screen name into a class name, prefixing "com.ixvivel.game.device." when there is no dot. It catches ClassNotFoundException, prints "is not built yet", and returns. After that it gets the application from RuntimeEnvironment and calls InputService.start and InputService.announce directly. It announces the device in state 1 and then state 2, and idles the main looper through shadowOf after each announce and again after building the activity. The early return is the main problem: a typo in the screen name looks like success. The rest duplicates what AppHarness already offers.

I will let Class.forName throw, so a bad name fails the run with the actual exception. The enclosing method has to allow that checked exception; it probably already declares a broad throws clause, but that needs a look. I will use AppHarness.startService and AppHarness.announce, whose doc says it runs the main looper itself, so the per-announce idle goes away. For the idle after the activity is built I will use AppHarness.idle. That lets me drop the Looper, shadowOf, RuntimeEnvironment and InputService imports. The device parameters stay the same: resolution 800, the four CPI steps and colours, polling 500, light 64, sleep time 45.

In AppHarness, the static service field seems to exist only for a caller like this one. startService can just return InputService.start(app()), and reset no longer needs to clear the field. I still need to confirm that no other test reads AppHarness.service. A useful check is that an unknown screen name now makes the launch fail, and that a valid screen still renders at the window size, or at the 1080 by 1920 fallback.